The comment-handling code in FeedDetailFragment is cluttered with explicit casts that are no longer needed. Comment entries fetched from the comment adapter's list are cast to CommentInfo before reading their id, and the pull-to-refresh list's inner view is cast to ListView before the long-press listener is attached. These redundant casts make the code noisier, trigger IDE warnings, and hide the typing the adapter and list view already provide. The code should read cleanly without them and behave exactly the same.

Right now, in three places (the delete-comment confirmation, the report-comment dialog, and onDeleteSuccess), the fragment does getCommentAdapter().getList().get(position), casts the result to CommentInfo, and calls getId(). In setupListListeners it casts listView.getRefreshableView() to ListView before calling setOnItemLongClickListener. These casts probably date from when the adapter's list and the refreshable view were less precisely typed. If getCommentAdapter() now returns an adapter whose list is typed as CommentInfo, the casts are dead weight. Likewise, if the pull-to-refresh wrapper's getRefreshableView() already returns a ListView, or at least an AdapterView with setOnItemLongClickListener, that cast adds nothing. I should confirm both signatures before dropping them, since the compiler will only accept the change if the types really line up.

Taking the casts out one by one is better than adding a typed helper for fetching a comment by position. The helper would add a new name for a single expression, while the cleanup should leave the code with less in it, not more. Once the ListView cast goes, nothing in the file uses the android.widget.ListView import, so that import goes too. AdapterView and AbsListView are still referenced elsewhere and stay.

Behaviour does not change. The position < getCount() guards stay where they are. The same getId() values reach DeleteCommentRequest, ReportCommentRequest and TextUtils.equals. The long-click listener attaches to the same object. A compile is the main check. A quick test can then confirm that long-pressing a comment still opens its menu, that deleting and reporting still send the right comment id, and that onDeleteSuccess still removes the matching row.